In GlyphFont, the per-font name information is typed as `NameMapping`. That name says little about what the object holds. The same pass is replacing other opaque types with descriptive names, for example `NPc` with `Point4` and `Lmc` with `CultureInfo`. This class should use the renamed type, `FontNameInfo`, for the font mapping and the glyph mapping. That covers the fields, the setters and the overridden `PdfPageProperties` accessors. Behaviour must not change. Code that reads these properties should see one consistent, meaningful type name.

GlyphFont holds two `NameMapping` fields, `fontMapping` and `glyphMapping`. Each is filled lazily from `getSubject()`, inside a double-checked block synchronized on `blLock` or `tlLock`. They are exposed through the overridden `getBorderColor()` and `getFillColor()`, and can be injected through `setFontMapping` and `setGlyphMapping`. The type is being renamed to `FontNameInfo`, so every mention here has to follow: both field declarations, both setter parameters, the two return types and the two `new` expressions.

I am keeping this a pure type substitution. The accessor names `getBorderColor` and `getFillColor` do not match what they return, but they override `PdfPageProperties`. Renaming them would reach the interface and every other implementer, which is a bigger and riskier change than retyping. I leave them alone and note them for later. The locking pattern, the null checks and the constructor argument stay exactly as they are. Only the type name changes, so initialisation order and thread behaviour are untouched.

The bigger risk is outside this file. `PdfPageProperties` must declare `FontNameInfo` as the return type of both methods, or these overrides will not compile. Any other implementers and callers that still name `NameMapping` probably need the same update. I also need to confirm that `FontNameInfo` has a constructor taking whatever `getSubject()` returns.

A test should build a GlyphFont and check three things. Both getters return a non-null `FontNameInfo`. Repeated calls return the same instance. A value passed to either setter is the one the matching getter returns afterwards.